PlaceProfileActivity has some small readability problems. The click handler on each recent-stop row is named as though it opens a place profile, but it actually opens the trip screen for that stop, which misleads anyone reading the code. The activity also has leftovers: a redundant local menu inflater with its now-unused import, view lookups that cast where a typed lookup would do, a throwaway distance variable, and a bare tab index used where a named section value already exists. I want these cleaned up so the code says what it does, with no change in behaviour.

In the last-stops section, each inflated stop view gets a click listener that calls goToPlaceProfileFromStop with the stop and its index. The nearby comment explains that the index becomes "position" on the trip screen. The function reads vehicleID, tripID and tripPointID off the stop, so it navigates to a trip, not to a place. The name is wrong, and a reader would expect it to open another place profile. I'll rename it goToTripProfileFromStop and update its only call site in the loop. It is private, so nothing outside the activity can depend on the old name, though a quick search is still worth doing.

Several other things make the file noisier than it needs to be. In setStopOnView and in the nearby-assets loop, views are fetched with findViewById typed as View and then cast to TextView. The generic findViewById can return TextView directly, which does the same thing with less ceremony. In onCreateOptionsMenu, a local val menuInflater shadows the activity's menuInflater property and is assigned from it. That local does nothing, and removing it also lets the MenuInflater import go. In the assets loop, the formatted distance is stored in place_distance, a snake_case name, and assigned to txtDistance.text on the next line. Assigning the if-expression straight to the text removes that variable without touching the formatting: km with one decimal at 1000 m and above, metres with one decimal below.

The tab selection on first fill calls tabs.getTabAt(1). The comment says index 1 is the Nearby tab. The activity already has a NEARBY_SECTION value that I'm treating as the Nearby tab's position, so I'll use it instead of the literal. This is the one spot that needs care. If NEARBY_SECTION is not 1, or refers to something other than the tab position, behaviour changes. I'll check its definition before relying on it.

Nothing else should change. Layout ids, the menu resource and the navigation extras stay as they are. The behaviour of the ?.select() call when the tab is missing, and of the firstTime guard, is unchanged. None of this touches other files, since every symbol I'm renaming or removing is private or local.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Tapping a stop row should still open the trip screen with the right IDs and the position extra. On the first fill with nothing in the place, the Nearby tab should be selected, and later updates should not switch tabs. Distances should still format as before, for example 1234 as 1.2 km and 87.46 as 87.5 m, with the 1000 boundary showing as km.